The toolbar activity base class now has a single, consistent set of lifecycle hooks. The country picker still overrides the old per-screen names for its layout, view setup and observation, and still passes a title flag to setToolbar. It needs to follow the shared contract so it compiles and behaves like the other toolbar screens.

CountrySelectActivity overrides layoutResource, setupViews and observeFilteredCountries, and calls setToolbar(toolbar, showTitle = true). The other toolbar screens, such as PrivacyActivity and the new social-platforms, payment-methods and reward-request activities, override layoutViewRes, viewModelClass, onViewReady and observeViewModel instead. The base class probably no longer declares the older names, so this screen has to move to the shared ones. I keep the bodies as they are. onViewReady still attaches the adapter, drops the item animator and adds the divider. observeViewModel still submits filteredCountries to the adapter. I leave viewModelClass alone, since it already matches.

For the toolbar, the other screens call setToolbar with only the toolbar, so the showTitle argument goes. I still need to check whether the default still shows the title, because the country screen relied on showTitle = true. A check should confirm that the title still appears, that the list fills in, and that searching updates it at once.